The preview sample data for the weekly points chart is exposed to the rest of the codebase only through a public wrapper function. That puts throwaway preview scaffolding in the module's public surface. Other previews and tests in the same module should still be able to use the sample data, without it being public.

Right now `previewPointsPerWeek` is a private top-level `PointsForWeek` built from `DayOfWeek.values()`. A public top-level function, `getPreviewPointsPerWeek()`, just returns it so code outside this file can reach it. That function only exists to get around the private modifier, and as a side effect it leaks fake chart data into the module's public API. The simpler route is to make the value itself `internal` and delete the getter. Then same-module callers read the property directly and nothing outside the module can see it. I could have just made the getter internal, but that keeps an extra indirection for no benefit.

Every existing caller of `getPreviewPointsPerWeek()` has to switch to the property. Those callers live in other files that I still need to track down, and they probably include another preview or a UI test. If any caller sits outside this module it will break, so I have to check for that. The two color constants stay private, which is fine. No behaviour changes, so a compile of the module and its tests is the real check.